The integration screens call the shared header, detail screen and dialog components with parameter names that differ from call site to call site (onBackPressed, onBackButtonClick, rightButtonText, buttonText and so on). The components should expose one consistent naming scheme that every caller uses. The management tab fragments should also stop being public outside their module.

In the Google Meet management tabs fragment, CommonHeaderWithButton is called with onBackPressed, rightButtonText, isRightButtonEnabled and onRightButtonClicked. The Zoom fragment passes the same four values through buttonText, isButtonEnabled, onBackButtonClick and onButtonClick. The behaviour is identical in both: the back arrow runs onBackClick, a save label uses integration_video_save, the button is enabled when there are unsaved changes, and a click submits. Only the names differ. The detail screens show the same drift. IntegrationDetailScreen gets uiState in one place and appUiModel in another, and onConnect in one place and onConnectClick in another. The header is being settled on onBackClick, trailingText, trailingEnabled and trailingButtonClick, so each call site has to switch to those names.

I'm renaming the arguments at each call site and passing the same values as before. No adapter or overload keeps the old names alive, so every caller of the shared components, including files I haven't checked yet, has to move to the new names together or the build fails. I'm also making GoogleMeetManagementTabsFragment internal. I should check that the navigation graph and generated args still resolve within the module. There is no new logic, so compiling is the main check. A UI test could confirm the save button stays disabled until the state has changes.